In the default navigation view, the callbacks for text visibility, bridge roads and main/side roads push straight into the navigation panel. That changes route and icon visibility as a side effect. The view should instead keep track of these states, so the panel isn't toggled out of band. A route refresh should redraw the view instead of just forcing the route visible.

Right now setTextVisible stores isTextVisible and also calls navigationPanel.setRouteVisible(visible). So hiding the text hides the route too, which mixes two concerns. showBridgeRoad and showMainSideRoad both call navigationPanel.setIconVisible(show, type) directly, so the icon changes whenever the engine fires either callback. Both also share one icon slot. refreshRoute only calls setRouteVisible(true), which doesn't redraw the view. Like the other state fields (isRouteSelected, isNorthUp, bottomOffset), I want the view to record the state and leave the rendering elsewhere.

I'll add isBridgeRoadShown, isMainSideRoadShown and a shared parallelRoadType. The type is written by whichever callback ran last, which matches what the shared setIconVisible call did before. setTextVisible will only record its flag. refreshRoute will call refreshView(). I still need to check that refreshView actually reads these fields and restores route visibility. Otherwise the route or the parallel-road icon could stop appearing. A test should check that setTextVisible(false) leaves route visibility alone, that both show callbacks set their own flag and the type, and that refreshRoute triggers a refresh.